On successful login, the login view-state handler cancels the heart-bit background work through an unreadable call, `k_2.h(activity).a("heart-bit-worker-key")`, that hides what it does. Make this call use readable library names so maintainers can see that it cancels the unique "heart-bit-worker-key" job. Behaviour must not change.

In the `LoginViewState.Success` branch, the observer calls `k_2.h(activity).a("heart-bit-worker-key")` before starting `HomePageActivity` and finishing the login screen. The names are unclear, but the shape matches fetching the WorkManager instance for a context and then cancelling unique work by name. The same kind of cleanup is being done in other files, where `yx.k_2` becomes `SingleMap`, `qx.f_2` becomes `Function`, and so on. So I'll call `WorkManager.getInstance(activity).cancelUniqueWork("heart-bit-worker-key")` and swap the `r1.k_2` import for `androidx.work.WorkManager`. I'm not writing a local wrapper because a direct library call is clearer.

The key string, the call order and the existing comment all stay the same. Cancelling still happens while the activity context is valid, before `finish`.

I still need to check that nothing else imports `r1.k_2`, and that the work-runtime dependency is available under that package. A test should confirm that a Success state cancels unique work named "heart-bit-worker-key" before navigation happens.